The script field that records which story event is current is named `stat0`. The name says nothing about its purpose, so code that resets it on a new game or returns to the title is hard to read. It should carry a descriptive name wherever it is read or written, including the tests.

Everywhere the game touches the active script's first stat, it is really the current story event number. New-game setup and the return to title set it to 0. The loop checks whether it is 110 to force the credits screen. Saving copies it into the save state. Item logic compares it against 94. Tests read it to learn which event the story has reached. Calling it `stat0` hides all of that, and its neighbours stat1 to stat3 are probably the script's date. So I rename the field to `eventId` on the script class, and the date fields get clearer names alongside it.

This is a pure rename with no change in behaviour. In this scene class that means the two places that zero it. The same field is touched in the menu, logic and canvas code, in comments, and in the tests that look it up by string path such as "activeScript.eventId". Those strings break silently, so I must update every one of them. The existing event-number assertions should keep passing unchanged.